In the editor, opening the find from the top bar's "更多" menu and then closing it leaves the top bar in a bad state, so "更多" no longer reliably opens the menu and the editor's options can't be reached. After the find is closed, the top bar should be restored and the menu should work as before.

Today the screen gives LoadFileCoroutine two separate callbacks. One is an EditorSlot of kind 0 that passes a ScreenConfig on to onTopBarChange. The other is an EditorSlot of kind 1 on menuShown that raises the menu flag. After the find is closed, ContentLambda rebuilds the same top-bar content the coroutine first handed on, but it currently passes setSecondary and setPrimary in each other's handler positions. The two roles get mixed up, and the "更多" action no longer reaches the right callback. I want one callback that covers both jobs. Kind 0 will still forward a ScreenConfig, and when called with nothing it will set its label, menuShown, to true. I pass that single slot in both positions, so it doesn't matter which role ends up where after the top bar is rebuilt.

Other values, such as a Registration, are still ignored by kind 0. The host's ScaffoldSlot needs to show a Registration's content. ContentLambda's argument order also needs fixing. A test should open "更多", choose "查找", and check that openSearch runs. It should then tap "关闭查找", check that closeSearch runs, and confirm that "更多" still opens the menu.